The table screens pass layout and font constants like `Screen.margin`, `Screen.topBarHeight`, `Fonts.anchorLeft` and `Fonts.anchorCenter` as the anchor argument when drawing avatars, player names, money, level text, the bet line and chat bubbles. Readers can't tell where things are anchored, and anyone who retunes a margin or bar height for a new screen size could silently move or break these drawings. Every anchor argument on these screens should state its alignment directly, and nothing on screen should move. The same cleanup applies to the other game table screens.

In `BlockGameTableScreen`, the seat drawing code anchors the bottom player's avatar with `Screen.topBarHeight` and the top player's avatar with `Screen.margin`. The name, money and level strings use `Fonts.anchorLeft`, except the top seat's name, which passes `0`, and the centred bet text uses `Fonts.anchorCenter`. The chat bubble's last `show` argument is `Screen.margin`, and it is probably an anchor too, given how the drawing calls use that constant. Going by intent, the bottom avatar sits on the bar edge and is horizontally centred, the top avatar hangs from y=1 and is centred, and the text starts at `Screen.centerX + 20`, reading left from its top. These layout names only work as anchors if their integer values happen to equal the right MIDP combinations. That is the fragility: nothing ties `Screen.margin` to "top, horizontally centred" except coincidence.

The fix is to spell out the anchors with `Graphics` bitmasks. The bottom avatar gets `Graphics.BOTTOM | Graphics.HCENTER`. The top avatar and the chat bubbles get `Graphics.TOP | Graphics.HCENTER`. The left-aligned player text gets `Graphics.TOP | Graphics.LEFT`, and the bet line gets `Graphics.TOP | Graphics.HCENTER`. Before swapping, I need to check the current numeric values of `Screen.margin`, `Screen.topBarHeight`, `Fonts.anchorLeft` and `Fonts.anchorCenter`. If any of them is not exactly the combination I'm substituting, this is a visible layout change rather than a pure cleanup, and I'd want to know which screens shift.

I could instead add named anchor constants to `Fonts` or `Screen`, or just rename the existing ones. But constants named after layout quantities are the reason this went wrong. A fresh alias layer would still let a layout tweak leak into anchoring, and the `Graphics` constants are what every MIDP reader already recognises. I could also drop `Fonts.anchorLeft` and `Fonts.anchorCenter` entirely. That depends on whether other callers still use them, which needs a look across the project before deciding.

The same pattern appears in `CoTuongTableScreen` and `CaroTableScreen` with identical seat code, in `Match` for the bet text and the card move arrows, and probably in further screens. I'll apply the same substitutions there so the screens stay consistent. The host and ready icons already pass `Graphics.HCENTER | Graphics.VCENTER`, so they need nothing. `Fonts.drawString` presumably interprets its last argument like a `Graphics` anchor. I should confirm that it handles `TOP | LEFT` and `TOP | HCENTER` the way it handled the old constants, since it may implement its own alignment rather than delegating.

There are edge cases. The narrow-screen branch (`Screen.screenWidth` below 240) uses the short "Lv:" prefix and, on this screen, a "$" suffix for the bet. Both branches get the same anchor, so centring behaves the same either way. The top seat's vertical offsets are computed from `Fonts.font.getHeight()`, which stays untouched, so only the anchor semantics matter there. For chat bubbles, I need to confirm what `bubble.show` does with its final parameter. If it forwards the value to `drawImage` or `drawString`, any non-anchor value could throw `IllegalArgumentException`, and an explicit anchor is strictly better.

For testing, I'd render each table screen at a narrow and a wide resolution and compare pixel positions of the avatars, name, money, level and bet text against the current output. They should be identical if the old constants matched. A small check that the old constant values equal the new bitmasks would pin that assumption down. After that, changing `Screen.margin` or `Screen.topBarHeight` should no longer move any of these elements.